The trade-in V3 fragments pull the same view helpers from several different packages. The click-safe listener and view helper come from app.logic in one place, lu in another, viewutils or widget in others. The helper that enlarges a small icon's tap target is also called by a different name in each place. The fragment-alive check is still reached through CommonUtils. Please consolidate these so every fragment uses the one shared view-utility package and one name for the tap-area helper. Click behaviour must not change.

TradeInFailFragment imports SafeClickListener and ViewHelper from app.logic. It calls ViewHelper.adjustImageView on the close icon and guards the secondary-text click with CommonUtils.isFragmentAlive. The sibling fragments do the same work through different paths. TradeInQuestionFragment uses lu and largeSize, TradeInPhoneInfoFragment2 uses viewutils and doVisualIntervention, and ChildOptionAdapter calls applySize. The cause is the same every time: one small icon needs a bigger touch target, but each file reaches it by its own name. This file moves to viewutil.SafeClickListener and viewutil.ViewHelper and calls ViewHelper.expandTouchArea. It also imports the fragment-alive check directly as the top-level isFragmentAlive.

I rename the callers instead of keeping alias wrappers under each old package. Wrappers would preserve the split the task is meant to end. Some callers pass a size, 40 in the phone-info fragment and 20 in the adapter. This fragment passes none, so expandTouchArea probably needs a default size, and that default still needs checking against what adjustImageView did. I also change OnBackPressedCallback(enabled = false) to a plain positional false. The callback still starts disabled and is enabled in onResume. The positional form probably avoids relying on the parameter name. The liveness guard must still return before requireActivity so a late click cannot throw. The other TradeIn fragments, the adapter and every remaining CommonUtils user have to move together, or the build breaks on missing symbols.

A test should confirm that the close icon's touch area really grows. Tapping the close icon should still finish the activity. A back press after resume should act like a tap on secondaryText, and secondaryText should call goPre(2). A click delivered after detach must be ignored without a crash.